The currency-rate adapter's click handlers are typed against a result type and a constructor-marker type with unclear names (C_2, h_2). Anyone writing a handler for setOnRateSelected or setOnMessageClick has to find out what C_2 is before they can return a value. The handler signatures and the companion constructor should use the standard Kotlin types, so callers return Unit.INSTANCE. This is being done across several classes, and the adapter should match the rest of the code base.

Today the adapter keeps two handler fields, onRateSelected and onMessageClick. Each defaults to a no-op lambda that checks its argument with Intrinsics.checkNotNullParameter and returns C_2.a. The setters take l_2<? super …, C_2>. The nested Companion has a constructor that takes an h_2 marker, ignores it and delegates to the private constructor. Judging by how they are used, C_2 is probably the unit result type and h_2 the default-constructor marker. Their names say neither, and the same substitution is being made in QrCodeReaderActivity, ProductGroups and InnKppBinder.

I plan to use kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker directly and swap C_2.a for Unit.INSTANCE. I considered adding local aliases or wrapper types, but that would only add another layer of naming. I am leaving l_2 alone. Renaming the function type touches far more code and belongs in its own task. The behaviour should stay as it is. The defaults still reject null through the same check. The setters still only check their argument for null and assign. The lambdas still read the fields at tap time, so a handler set later still applies.

Every caller of the two setters probably builds its lambda with a C_2 result, so each one needs to move to Unit in the same step, or it will stop compiling. Callers that build Companion with a null marker should still work. A test should confirm that the default handlers return Unit.INSTANCE and throw on null, and that a handler set after binding is the one that fires on click. A project-wide search for leftover Fv.C_2 and Sv.h_2 imports would catch anything missed.